When a loading dialog is shown from an Activity while another is still up, the earlier one is never dismissed and only the newest can be hidden. The old one lingers on screen. Showing a new loading dialog from an Activity should close any previous one first.

LoadingDialog keeps a single static infoDialog. The Activity-based show builds a new Dialog and assigns it to that field without touching whatever was there. So if two shows happen before a hide, the first Dialog loses its only reference and stays on screen for good, because hide() only dismisses the current field. Calling hide() just before creating the new Dialog fixes this for the Activity path. The earlier dialog may belong to a screen that is already finishing or gone, and dismissing it then can throw. So I wrap the call in a try/catch, print the stack trace, and carry on showing the new dialog.

I'm leaving the Context-based variant alone for now. Its behaviour changes nothing else here. I'm only updating the class comment so it no longer claims both paths overwrite without dismissing. A test should show twice from an Activity and then check that the first dialog is no longer showing. It should also check that showing after the earlier dialog's Activity has been destroyed does not crash.